The Domino attachment input stream shares one static buffer across instances, but claiming and releasing it is not coordinated between threads, so two streams opened at once can both take the buffer and corrupt each other's data. Closing a stream twice can also free the buffer while another stream holds it. When a fill is interrupted, the caller silently gets stale data instead of an error. Reads should fail loudly on interruption, and the shared buffer should be owned by one stream at a time.

Right now the constructor checks bBufferInUse and, if it is false, points data at staticData and sets bStaticBuffer and bBufferInUse. Nothing synchronizes that check-then-set, so two threads can both see the flag false and share staticData. In close(), if bStaticBuffer is true, bBufferInUse is cleared, but bStaticBuffer stays true. A second close() on the same stream, after another stream has claimed the buffer, releases it out from under that other stream.

I'll guard both the claim and the release with a lock on NotesAttInputStream.class. The flags are static state, so locking on an instance would not help. I also clear bStaticBuffer inside close() so a repeated close is a no-op for the shared flag. A finer lock object would also work, but the class lock matches the scope of the static fields and keeps things simple.

In fillBuffer(), an InterruptedException is caught and close() is called, and then the code falls through to ndti.reset() and sets bufferCount as if the chunk had arrived. I'll throw an InterruptedIOException after closing, which means fillBuffer() and read() must declare IOException. The read(byte[]...) overloads and skip() probably call fillBuffer too and need a look. Callers of read() elsewhere in the project must now handle the checked exception. A test should open two streams concurrently and confirm only one gets staticData. It should also check that a double close does not release a buffer another stream owns, and that interrupting a fill surfaces an InterruptedIOException rather than returning bytes.